The loading/alert dialog can be driven under many different names for the same few setters and timed show calls, and each screen uses its own mix. This makes the screens hard to read and compare, and makes the dialog's real API unclear. I want every caller, including this post detail screen, to use one consistent set of names while the dialogs look and behave exactly as they do now.

This screen drives `LoadingDialog` through aliases. It calls `setMode` for the type, the two-argument `setMessage` for title and content, and `setPositiveText`, `setNegativeText` and `setButtonListener` for the buttons. It uses `showLoading(20000)` for the timed wait before the request and `showProgress(20000, false)` before the image upload. Each alias just forwards to `setType`, `setContent`, `setConfirmText`, `setCancelText` or `setConfirmListener`. Note that `setButtonListener` only sets the confirm listener, so the cancel button keeps its default of closing the dialog. Swapping in the canonical names therefore changes no behaviour: the delete confirmation stays type 3 with the same texts, and an upload failure still switches to type 1 with "图片上传失败！".

I am collapsing the callers onto the canonical setters rather than keeping the aliases and documenting them, because the alias list only grows as each screen invents a name. Two traps need care. The one-argument `setMessage(String)` stays as a short form, while the two-argument form probably goes away. `showLoading` with two arguments is the name the progress call should use, so the timed one-argument call must move to `showWithTimeout` rather than stay on `showLoading`. The other detail screens and the user center adapter need the same treatment. A test should check that everything compiles, that confirm reaches the listener while cancel just closes, and that the upload failure message is unchanged.